The wheel UI state type that carries a failed load's error is named WheelUiStateLoading. Readers take it for a progress state, while the real spinner is WheelUiStateEmpty. It should be called WheelUiStateError throughout, so that the error/retry branch says plainly what it is.

Today, in the profile load, ProfileViewModel catches any Exception, including the HttpException thrown for an unsuccessful response. It stores that exception as ProfileUiState.copy(state, WheelUiStateLoading(e), false, 2). The class doc even has to explain that the "loading" state is really the error with its retry. The name is simply wrong: the spinner is WheelUiStateEmpty, and this type only ever holds an error. I rename the type instead of adding a separate error type next to it. A new type would leave two overlapping states, and every renderer that checks instanceof in its three-way switch would have to handle both.

The rename has to reach every constructor and instanceof check across the project. That covers the awards, donation and section results, the game summary, CampaignUiKt and ComposeContentLambda, the awards screen content, and the StateUpdateContinuation holder. Comments and KDoc that name the type also change, including this class doc. I still need to check for any leftover uses in the files not covered above. The behaviour stays the same, so the existing network test only needs its cast updated. It should still show that a failed load turns into the error state carrying an OperationError.